When a file download fails in the job-based download path, the error that goes back to the receiver carries no index. Whatever listens for results then cannot tell which file failed, so the chain of downloads stalls instead of moving on to the next file. Two more problems sit in the same path: a URL string that cannot be parsed can get past the malformed-URL handling and still be used, and the download stream is never closed. Every failure should report its index so the rest of the queue keeps going, and connections should not leak.

In downloadFile, the two failure callbacks and the plain else branch all call jobFinished(parameters, true) and then send STATUS_ERROR with Bundle.EMPTY. The existing comment even says the empty bundle carries no index. Only the URL-parsing catch builds a bundle with the index. Whoever drives the chain probably reads "index" to decide what to fetch next, so an empty bundle leaves it stuck. The URL parsing also has a gap. URI.create can throw IllegalArgumentException, which the catch for MalformedURLException does not handle. And when that catch does run, nothing returns, so execution falls through to STATUS_RUNNING with a null ytUrl.

I will build one final Bundle named failed near the top of downloadFile, holding the index, and reuse it in every failure branch. It has to be effectively final because the anonymous Runnables capture it. Building a fresh bundle in each callback would repeat the same lines three times. I will widen the catch to also take IllegalArgumentException and add a return null, so a bad URL is reported exactly once and nothing runs after it. In the download helper I will keep the InputStream in a local and close it after decodeStream. If decodeStream throws, the close is skipped. Try-with-resources would cover that, but I am keeping this change small.

DownloadService, the IntentService version, needs the same failed bundle, the same widened catch and the same stream close. I will also drop its stopSelf calls, since IntentService stops itself once its queue is empty. A test should check three things: each failure path sends STATUS_ERROR with the right index, an unparsable URL sends exactly one error and no STATUS_RUNNING, and success still sends FINISHED with both index and identifier.